In the user-info setup of both the other-user screen and the home screen, the local variable holding the FinalBitmap loader is named `bitmap`. It sits right next to a real Bitmap, `bitmapLocal`, which makes the code easy to misread. The loader should get a name that says what it is, and behaviour must not change.

Today `setUserinfo` creates a FinalBitmap and stores it in a local called `bitmap`. It then decodes the drawable `user1` into `bitmapLocal`. It calls `display` on the avatar view, passing `bitmapLocal` for both placeholder arguments. A reader skimming this code would likely take `bitmap` for an android Bitmap rather than the image loader, especially with `bitmapLocal` one line below. I'm renaming the local to `finalBitmap` so it matches its type. The only other use of this name in the method is the `display` call, so those are the two places to change.

HomeActivity has a near-identical `setUserinfo` with the same naming. I'll rename it there too, so the two screens stay consistent. This is purely a rename within method scope. The display arguments, the placeholder and the text fields stay as they are. A test, if one is wanted, only needs to confirm that the avatar still loads with the `user1` fallback.